The discussion reply compose screen is out of step with the current attachment controls and attachment choice models, so it no longer builds. It still passes read-only and busy settings to the controls, and its preview builds attachments with old field names. It should compile again and match how the new-discussion compose screen uses these pieces, so previews and the reply flow keep working.

Inside `ThriveDiscussionReplyComposeScreen`, when `showAttachmentsControls` is true, the screen calls `ThriveAttachmentControls` with the image and file lists, the four callbacks, and `readOnly = false` and `busy = false`. The comment above that call says those two are always fixed to false. The discussion compose screen passes only the lists and the four callbacks (`imageAttachments`, `onAddImageRequested`, `onImageDeleted` and so on), so the controls probably no longer take `readOnly` or `busy`. I'll drop both arguments, plus the comment sentence about them, and keep the note that the lists and callbacks are ignored when the flag is off. I could instead add those parameters back to the controls with defaults, but nothing sets them to anything other than false, so aligning the caller is cleaner.

The preview builds `ThriveImageAttachmentChoice` and `ThriveFileAttachmentChoice` with `uri`, `displayName` and `downloadData`. The upload code now reads `choice.contentUri` and `choice.fileName`, so I'll switch to `contentUri` and `fileName`. The image choice takes `videoThumbnail`, which is null for a JPEG. The preview still loads nothing from `Uri.EMPTY`. A compile check plus rendering the preview with the flag on and off covers this.